The orientation check in AgreementActivity.onCreate compares targetSdkVersion against a bare 28, so a reader has to work out which Android release that means. The check should state the API level by its named constant, with identical behaviour, so it reads clearly and matches the SDK_INT comparisons beside it.

In onCreate, the condition skips setting the screen orientation when the app's targetSdkVersion is at least 28 and the device runs at or above Build.VERSION_CODES.O but below Build.VERSION_CODES.P. The runtime half of the condition already uses named version codes, yet the target-SDK half uses the literal 28. That is the same value as Build.VERSION_CODES.P, so I swap the literal for the constant. The >= comparison stays, and so does the whole boolean structure. The logging call in that branch and the else path are untouched. A related tidy-up in another class does the same for other magic numbers, such as the BigDecimal rounding mode, the screen-layout mask and size, and the metadata flag.

There is no behavioural edge case, because Build.VERSION_CODES.P is a compile-time constant equal to 28. I just need to confirm that Build is already imported here, which it must be, since SDK_INT is used in the same condition. A test would only check that orientation handling is unchanged. With targetSdk 28 on an API 26 or 27 device the skip branch runs, and on API 28 or on API 25 it does not.